Across the app, API calls unwrap their response envelopes through a scattered set of nested transformer classes under ApiService, and each caller names them differently. In AccountLoginRepository, install and SMS-code login still use ApiService.ResultChecker and ApiService.DataExtractor. These call sites should use the same shared response-handling step as the rest of the codebase, so unwrapping behaves the same everywhere and the old nested helpers can be retired.

Right now AccountLoginRepository pipes two responses through new ApiService.ResultChecker() and then new ApiService.DataExtractor(). One is the install call, which then flatMaps into onInstallResult. The other is smsCodeLogin, which is followed by the validator filter, the doOnSubscribe reset and profileMapper. The rest of the app is moving to two top-level classes in the same package, ResponseTransformer and ResponseMapper, so I am swapping these two pairs to match. I am keeping fully qualified names here instead of imports so this file changes as little as possible.

Order matters. MyViewModel, UserCenterViewModel and UpgradeChecker apply ResponseTransformer first and then ResponseMapper. I am following that order here so the result check still runs before extraction. Two other call sites, the gold-gem switch and the force-upgrade dialog, apply the two in the reverse order. That still needs a look, and I am not copying it. The comment about the validator running before profileMapper stays true, because the filter and mapper steps do not move.

A test should confirm two things. A failing result code in the install response should still error out before onInstallResult runs. On login, data the validator rejects should never reach profileMapper.